The guide panel can't show a live channel's stored XMLTV programmes for a time window around the panel's "now". Without them, the panel's loader can only list the provider's catch-up entries. It needs the stored guide's programmes for a channel over a range of days, earliest first, so it can merge both sources.

The cache's existing readers don't fit this need. The private `ahead` looks forward from the current clock by a span. Another reader returns a key-to-long map. ProviderListLoader needs something different: it centres a window on now minus `lastUpdateTime` and wants every programme of one channel that overlaps that window. That includes programmes that started before the window's start or end after its end, because `mergeForecasts` then drops the ones a provider listing overlaps. So I'm adding a suspend `fetchEpgEntries(key, from, to)` that runs an `EpgByChannelQuery` through Room's `performSuspending` as a read-only transaction-free call. The result is cast to a list of `EpgEvent`, which is why there is an unchecked-cast suppression.

The query class still needs a look to confirm two things. It should use an overlap condition (start before `to`, stop after `from`) rather than containment, and it should order by start time. ProviderSource now exposes this cache as `historyRepository` so the loader can reach it. A test should store events on both edges of the window and on other channels, then check that only the overlapping ones for the key come back, in start order.